Skewb tags from TagDefinitions cannot be built as ColorOption, because ColorOption's parameters do not match the names the tag table uses. The tag's stored move text should read back with its finger columns, so that an encoded tag decodes to the same tag.

ColorOption takes key, index, label, hint, description, note and defaultValue. Its source defaults to Measure.resolveModel(note), and its palette is built from that source's element colours. TagDefinitions describes a tag as tipsMax (the puzzle id), name, description, json, tipsS and colorMap (the colour). Measure now reads its stored form through Measure.parse, which turns a move row with a trailing value into a FingerColorSlot. The finger column lives only in tipsS; json has none. So the default source should be Measure.parse(note), and note must come from tipsS rather than json.

I am adding a secondary constructor that takes TagDefinitions' names and maps them onto the primary one: tipsMax to index, name to label, json to hint, tipsS to note, colorMap to defaultValue. I am choosing this over renaming the primary parameters because other callers probably still use those names. CubeColor also needs a palette() accessor that returns the scheme colour for colorMap.

A test should pin down two things. The skweb_h_tag's colour group has 4 tokens. Encoding a Measure that holds that tag and parsing it back yields a single ColorOption with the same key.